The activity keeps its two map markers in public fields called sourceFragment and destinationFragment. They are Marker objects, not fragments, so the names mislead anyone who reads the code. That includes the reverse-geocode listener and the tests that reach into these fields. A reader can easily assume there is a Fragment lifecycle involved when there is none. The fields should have names that say they are the source and destination markers. Every place that uses them should be updated to match. Behaviour must stay exactly the same: the same marker creation, dragging, showing and hiding, and title updates.

Right now onMapReady creates two hidden, draggable markers. Their titles come from the source and destination strings, and they are stored in sourceFragment and destinationFragment. The code uses these fields in several places. onMarkerDragEnd compares the dragged marker against sourceFragment to decide which side moved. setSourceLocation and setDestinationLocation pass them to showMarker. The history-restore path calls showMarker directly on airDistance.sourceFragment before setting the destination. That order exists because, as the comment says, both places must be set before the distance is shown. The comment above the fields already calls them "the markers of the two places", so the word "Fragment" in the names is simply wrong.

The fix is a plain rename to sourceMarker and destinationMarker. I keep the fields public and typed as Marker. I don't hide them behind getters. PlaceNameUpdateListener reads them directly, and so does AirDistanceTest, and adding accessors would widen a naming fix into an API change. For the same reason I leave the logic alone. The marker.equals comparison, the showMarker calls and the order of updates in the history path all stay as they are.

The field type and modifiers don't change, so nothing outside the code that touches these fields is affected. I also need to rename the locals in PlaceNameUpdateListener that copy the fields, so that listener reads consistently. Its checks stay untouched: not null, visible, and the position equal to the geocoded coordinates before it sets the title and shows the info window. AirDistanceTest refers to the old names in many assertions and has to switch as well. Anything else that refers to the old names would stop compiling, so a clean build will catch any reference I miss. It's still worth searching for the strings in comments and resources, where the compiler won't look.

No new test is needed. The existing tests already check marker visibility, titles and positions after lookups, clears, a failed lookup and history restore. Once they compile against the new names and pass unchanged, that confirms the rename kept the behaviour.